The Robolectric job tests each carry their own copies of the same small helpers. There is a start routine that launches a Host and waits two seconds before anything else happens. There is a text helper that finds a view by id and reads its TextView text, and in some files a texts helper that gathers the texts of every view with a given id. The copies drift apart and clutter every test class. When the startup wait or the way text is read changes, each file has to be edited by hand. These shared steps should live on the test Host, so every job test starts the app and reads screen text the same way.

Right now ServiceAndOrderJobsTest has a private start(phone) that builds a new Host, calls launch(), waits 2000 ms, logs in with the phone, waits 1600 ms and returns the host. It also has a private static text(Host, id) that casts h.find(id) to TextView and returns its text as a String. LoginJobsTest, MineJobsTest and LoanAndMoreJobsTest each carry the same launch-and-wait-2000 start(). LoginJobsTest and MineJobsTest also have the identical text helper. MineJobsTest and LoanAndMoreJobsTest also have a texts helper that walks h.views(), matches h.idName(v) against the id, and collects the TextView texts into a list. The cause of the problem is that Host offers only the low-level pieces (launch, waitMs, find, views, idName) and no composed versions. Each test class rebuilt the composition on its own.

I will give Host a static start() that launches and does the startup wait. I will also give it instance methods text(id) and texts(id) that behave the way the copied helpers do. Then the tests can call Host.start(), h.text(...) and h.texts(...). One alternative is a shared abstract base test class that holds these helpers. But the helpers already take a Host as their first argument, so they belong on Host as methods. These classes also use @RunWith(RobolectricTestRunner.class) and some have @Rule fields, and a base class would add inheritance for no gain. Another option is a separate static utility class, but that keeps the awkward text(h, id) calls for no reason.

In ServiceAndOrderJobsTest I keep the local start(phone). It adds a login and a 1600 ms settle that the others do not need, so it stays file-specific. Its first two lines become Host.start(). The private text helper goes, and every call site becomes h.text(id): the customized-detail checks, the process-detail order number and money fields, and the update-progress customer name and visit time. This file has its own texts(h, "tv_title") helper, and I leave it for now. It still needs a look to confirm it matches the one moving to Host before I fold it in. The all(h, id) helper returns views rather than text, so it stays as it is.

Edge cases: text(id) must keep the cast to TextView. Callers rely on it failing loudly when an id points to something else, and they get an NPE-style failure when find returns null. texts(id) must keep the order of h.views(), because tests compare it against ordered lists such as the Mine usual-services names. Host.start() must keep the 2000 ms wait exactly. Tests tap right after starting, and a shorter wait would make them flaky.

Other files have to change with this. Host gains the three members. LoginJobsTest, MineJobsTest and LoanAndMoreJobsTest drop their local copies and the imports that become unused, such as TextView and ArrayList in MineJobsTest, as long as nothing else there still uses them. LoginJobsTest still reads the dialog "message" view with an explicit cast, and that call could also move to h.text later.

There is no new behaviour here, so the existing job tests are the check. Every assertion should pass unchanged against the same expected strings. If any of them now fails, Host.start or the new text readers differ from the helpers they replace. Running the full job suite after the move is the meaningful verification.